QuestionActivity no longer compiles against the reworked base activity. The base now takes a binding type plus a view-model type and calls a different setup hook. The questionnaire screen should build again, keep its theming and analytics setup, and share its view model with its observers and continue button.

QuestionActivity currently extends BaseViewBindingActivity with only ListItemBinding as its type argument. Its setup (night-mode theme via the 0x30 uiMode mask, Analytics.setSource(7)) lives in an override of setupContent. The base class has been reshaped: other screens such as ConvertResultActivity and DocSearchActivity now declare a binding type and a view-model type and override setupViews, and a binding is still created through createBinding. One helper class in the questions package, ContinueListener, reads activity.viewModel and expects it to be a QuestionViewModel with hasSelection and items. So this activity has to name QuestionViewModel as its second type argument, and its setupContent override has to become setupViews.

I keep the body of the hook unchanged and only rename it, so theming and analytics still run at the same stage. The base presumably still calls the hook once the binding exists, but I should check that.

A test should confirm three things. The activity compiles and launches. viewModel is a QuestionViewModel. Continue returns the checked answers under EXTRA_ANSWERS, and only while a selection exists.